The WeChat phone-login code in the token service copies the decrypted JSONObject into a raw Map only to read "phoneNumber". That raw type causes an unchecked-type warning and looks like leftover clutter. I want it read straight from the JSON object, with behaviour unchanged, as part of a wider static-analysis cleanup.

The current flow decrypts encryptedData with DecryptUtil, parses the UTF-8 result into a JSONObject, and then assigns that object to a raw Map variable just to call get("phoneNumber"). JSONObject already exposes get, so the intermediate variable does nothing. Its only effects are a raw-type warning and an extra name for the reader to follow. I am dropping it and calling get on jsonObject directly. I considered getString, but it would not change behaviour when the key is absent: the later phoneNumber.toString() would run on null just the same, and I keep get and the Object type as they are.

An edge case stays as it is. If the decrypted payload has no phoneNumber, toString still throws, exactly as it does now. Fixing that is a separate decision. The sibling cleanups in other classes are the same kind of change: inlining temporaries that are returned immediately, removing pointless try/rethrow blocks, and removing unused imports. Nothing else needs to change here. A test should pin down that a decrypted payload containing phoneNumber still drives the same SysUser lookup by phone.